The maximum-concentration column in the LR results table is identified by the key "maxconc". Other parts of the application expect the key "pconc" for it. Because of the mismatch, that column's saved settings, lookups or exports do not line up with the rest of the system. The column should be keyed consistently.

The LrColumn enum declares each table column with a header message, an optional unit text, a third argument that is null throughout the listed rows, a string key, and two numbers that look like minimum and preferred widths. MAXIMUM_CONC uses the key "maxconc", while its neighbour CONCENTRATION uses "conc". The fix is to change only the key string to "pconc" and keep the header text and widths. I am not renaming the enum constant, because Java code refers to MAXIMUM_CONC and only the string identifier needs to match.

Other places that rely on the key need checking. These probably include persisted column layouts, column visibility preferences, and any serialization or lookup keyed on "maxconc". Stored user settings under the old key may stop applying, so I need to decide whether to migrate them or accept a reset. A test should assert that MAXIMUM_CONC resolves to "pconc", that a lookup by "pconc" finds it, and that all column keys are still unique.